The password dialog is unreliable. Opening it from a normal, top-level activity can fail, because the dialog ends up with no usable owner. Closing it can crash when nothing in the dialog holds focus. The dialog should open from any activity and dismiss cleanly, hiding the keyboard every time.

Right now `create` builds the dialog with `activity.getParent()`. That returns null for any activity that isn't embedded, and the host, such as a TabActivity, for one that is. The dialog therefore gets a null context, or a context other than the activity that asked for it. `dismiss` has its own problem. It calls `instance.getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing in the dialog is focused. That can happen if the user never touched the field, so closing the dialog throws a NullPointerException. The sibling dialogs, `MessageVerifyDialog` and `ImageVerifyDialog`, use the same pattern and need the same fix.

I'll pass the activity itself to the constructor. For hiding the keyboard, I'll take the window token from `passwordInput`, which the dialog already holds. That view always exists, while the focused view may not, so it is sturdier than adding a null check around `getCurrentFocus()`. Tests should cover two cases: creating the dialog from a top-level activity, and dismissing it before the field has ever gained focus.